When a search filter is active on the units screen, moving a unit between the selected and other lists only updates the filtered view. The unit stays in its original backing list, so it reappears or is duplicated once the search is cleared. Moves should hold regardless of filtering.

Today the click handlers call removeItem(position) on the list being displayed and then add a new entry to the opposite list. The existing comment relies on the displayed list and selectedUnits being one object. That holds only while no search is active. During a search the adapter shows a filtered copy, so removeItem drops the unit from the copy while selectedUnits, or otherUnits on the other side, keeps it. Clearing the search then shows the unit in both lists. I will keep removeItem for the visible update and also remove the clicked object directly from the backing list, selectedUnits.remove(MyUnitsModelClass) and otherUnits.remove(OtherUnit). I will rewrite the comment to match.

Without a search, removeItem has probably already removed the object, so the second remove finds nothing and does no harm. Duplicates are possible, since the code admits a unit can be selected twice. If the model classes override equals, remove(Object) could take a different equal entry, so I still need to check that. The filtered copy itself probably needs a look elsewhere so the new entry also shows there. Tests should search, move a unit each way, clear the search, and check that each list holds the unit exactly once, on the correct side.